The screens that obtain a view model through the ViewModelStoreOwner each do it their own way. The group money request screen builds its factory, creation extras and lookup through its own set of helpers and wrapper types. It also types its collected states with a local wrapper instead of the standard Compose `State`. Other screens repeat the same steps under different names. I want this screen to use the standard androidx factory, extras and state types and the one lookup path the other screens use, without changing how it behaves.

Right now, when no owner is available, the screen reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. Otherwise it wraps `ViewModelOwnerDefaults.defaultFactory(owner)` in `ViewModelFactories.rememberFactory` to get a `CreationArgs`. It takes a `ViewModelExtras` from `defaultExtras`, then asks `WalletComposables2.resolveViewModel` for `GroupMoneyRequestViewModel3` using `ClassReferences.kotlinClass`. The flags that come out of `collectAsState` for `secondModeDisabled` and `firstModeDisabled` are typed `ValueState`, and so is the local `currentMode` inside the remembered list block. None of this is wrong on its own. The trouble is that the factory, extras and lookup steps are spelled differently on every screen, each with its own wrapper around the same androidx concepts, so the screens drift apart and cannot share code.

I will switch this screen to the helpers the other screens are moving to. The factory comes from `cee.g(owner, composer)` and the extras from `rca.d(owner)`; those names are unclear, but they are what the sibling screens call. The lookup goes through `ActionUtils.viewModelOf` with `ClassReferences.of`. The variables are typed as `ViewModelProvider.Factory`, `CreationExtras` and `State`, which means adding those imports. I am not adding yet another local alias, because that would just repeat the drift. The null-owner early return, the `dirty & ~0x380` flag update, and the `SelectionState` types of `mode` and `amounts` all stay as they are. `currentMode` is assigned from `mode`, so it only compiles as `State` if `SelectionState` is assignable to `State`. That is probably true, but I need to confirm it.

The other screens in this set make the same swap, and their wrapper types and helper classes may become unused; that still needs a check across the project. A test should show that the screen still gets the same `GroupMoneyRequestViewModel3` instance from a given owner. It should also show that the two disabled flags still recompose the UI when their flows emit, and that the remembered list content is rebuilt only when mode, shares, model or amounts change.